The coupon search screen refers to library types by short, unclear names. The tag group widget is imported as `h.k.a.c_2`. The refresh and tag-click callbacks are `SwipeRefreshLayout.j_2` and `TagView.d_2`. None of these match the public types in those libraries, so the screen is hard to read and likely won't build against them. Pull-to-refresh and the spec-tag selection in the purchase popup should keep working as they do now, using the libraries' real type names.

At the moment `ActivityCouponSearch` imports `h.k.a.c_2` and uses it as the type of the `tl_purchase_param` view inside each `popup_purchase_selected_param_item` row. It registers refresh with `new SwipeRefreshLayout.j_2()` and builds tag clicks from `new TagView.d_2()`. The bodies, `onRefresh` and `onTagClick(int, String, int)`, already have the standard method names. That tells me the interfaces are `SwipeRefreshLayout.OnRefreshListener` and `TagView.OnTagClickListener`. From `setTagClickListener` and `setCheckTag`, the tag container is `com.dl7.tag.TagLayout`. `PurchaseListActivity` uses the same `tl_purchase_param` view and gets the same switch to `com.dl7.tag.TagLayout` in this pass. Other screens are being moved off short names in the same way, such as `RxView.clicks`, `addItemDecoration` and `EventBus.getDefault().post`.

I considered keeping the `h.k.a.c_2` import and adding an alias or wrapper. I'm not doing that because it leaves the confusion in place. Replacing the import and the three type references is small and direct. I only change the type names, not the logic: `currentPage = 1` on refresh and `setCheckTag(tagPosition)` stay the same. I still need to check that `R.id.tl_purchase_param` is declared as `com.dl7.tag.TagLayout` in the layout XML, or `findViewById` will throw a ClassCastException. I should also check that `TagView` resolves to the dl7 class. A check should pin down that the screen compiles, that pull-to-refresh resets to page 1, and that tapping a spec tag marks it checked.